The connection test in the setup wizards freezes the app. Pressing Test contacts the server on the main thread, so the screen cannot respond until the server answers or the attempt fails. Slow or unreachable hosts make this especially bad. The test should run in the background, and the result should still drive the same toast, the same pass check, the same saving and the same Next button. The advanced wizard has a second problem. Picking a server with its radio button clears the stored selection but never stores the new choice unless a test later passes. A picked server should stay selected even without a test.

Today `ServerCheckTask.checkAvailable` shows a progress dialog, then calls `checkServer` directly and returns its string. That means the network call runs on whatever thread clicked the button, which is the UI thread. `showResult` posts the toast through `runOnUiThread`, but by then the work has already blocked the UI. The callers in the advanced wizard and in `RMCSetupWizard2c` use the return value right away. Each compares it to `RPready`, sets its ok flag and saves the raw field text. The basic wizard also shows Next.

I want the check to run on its own thread, which means `checkAvailable` can no longer return the result. I am adding a small `Result` callback interface. `showResult` calls it inside the same UI-thread runnable, right after the toast. Each caller's comparison and save moves into that callback unchanged, so the pass/fail rules and comments stay as they are. I could block on a joined thread or a future instead, but the UI would still hang, which defeats the point. An AsyncTask would also work, but a plain thread plus a UI-thread callback fits how `showResult` already hops threads. Running the callback on the UI thread also keeps `getResources`, `setVisibility` and the database writes where they were.

This has some consequences. The field text is now read when the result arrives, not when Test is pressed. If the user edits a field during the check, the edited text is saved, not the text that was tested. I accept that for now. Two quick taps can start two threads, each with its own toast and callback. The activity could also finish before the callback runs. Whether the dialog dismissal and the database write cope with that probably needs a look.

The radio handlers have a separate bug. `db.deselectProfile()` writes to storage, but the new selection lives only in memory, so leaving without a test stores no selected profile at all. Calling `db.updateProfile` on the chosen profile after setting its flag fixes this. It writes the whole in-memory profile, so any pending in-memory change to that profile is stored as well. That includes the login settings the security box copies onto the second profile, so I am updating that comment to say the copy is also written when its radio is tapped. I only need to write the chosen profile, because `deselectProfile` has already cleared the stored flag on the other one.

The tests have to stop assuming `performClick` finishes the check. A helper should press the button and wait until the toast count goes up, and the existing wizard tests should use it. One new test should check that a passing basic check still shows Next and that no connection happens on the main thread, recorded through the harness. Another should tap a server radio in the advanced wizard without testing and confirm the stored profile comes back selected.